The channel chat router in the channel feature module still opens its join hint through a helper in the app-level `app.bridge` package. It also calls the ports with argument names (`uid`, `hint`, `action`) that no longer match their declarations. The router should call the feature's own ports by their current parameter names, so the module builds without reaching into the app layer.

Today the router builds `hintCopy` from the article's `subscriber_level` and `level` and returns early if there is none. It then passes `msgHintRouterPort` into `ChannelMsgHintDefaults.open` together with an `action` lambda. That lambda runs the join task, fetches the channel user with `uid = articleDto.uid.orEmpty()`, and navigates to `joinChannelNavKey` with `hint = articleDto.subscriber_level`. Routing through an app-layer helper ties the feature implementation to the app module. The port itself already has an `open` that takes `context`, `message`, `title` and `onConfirm`, so I call it directly and drop the import. I don't update the helper instead, because that would keep the cross-layer dependency.

The network port names its parameter `channelUid`, so the named argument has to follow. The nav key probably names its argument `level`; I should check its declaration. Behaviour should stay the same: a null uid is still sent as an empty string, and a null channel user still ends the action through `return@runJoinChannelTask`. The network implementation now throws `IllegalStateException` instead of returning null. I still need to look at whether the port interface narrows its return type, which would make that elvis dead. I also need to check how `runJoinChannelTask` surfaces the exception. A test should pin down three things: confirming runs the fetch with the article's uid, or an empty string when it is null; navigation uses `subscriber_level` as the level; and nothing opens when `hintCopy` is null.